The download checks and the rest of the download code talk about their messages through names nobody can read. The message class, its factory methods for failure and completion, and the model's accessors for file path and total size all have opaque names. Reading a check means opening another file to learn what each call means. The names should say what they do, and behaviour should stay the same.

Each check in DownloadChecks ends by enqueuing a message on MessageDispatcher. checkPathConflict enqueues a failure carrying soFarBytes and a PathConflictException. checkFileExists enqueues a completion built from the file already on disk. checkAlreadyDownloaded enqueues a completion from the model's path and total. The class is named OooO00o_2 and the calls are OooO0O0, OooO00o and OooO0OO, with the model read through OooO0oO and OooOO0O. Nothing in those names says which means failure and which means completion. The doc comments in the message class and the model, and the ERROR and COMPLETED statuses the message bodies set, tell them apart. I'll give the class and its members names taken from those comments: MessageSnapshot, failed, completedByExistingFile and completed, plus getTargetFilePath and getTotal on FileDownloadModel.

I could add wrappers and keep the old names, but that leaves two vocabularies. A plain rename is cleaner. The bodies stay as they are. The existing-file completion still delegates to completed with the file's path and length, and a failure still records -1 as the total. So every caller has to move with the rename: DownloadTask, which enqueues pending, connected, progress, block-complete, completed and failed messages and handles them in handle(), and HttpClient.checkDownloaded. Other users probably exist too and need a look. The existing DownloadChecksTest should only need its type names updated. It already checks the id, status, path, totalBytes, soFarBytes, tempFileExist and error type across the enqueued messages, and that the queue ends empty.